The static helper class in the edge screen app is hard to read. Many helpers spell out full package names for everyday types inline: bitmaps, canvases, streams, files, zip classes, MediaStore, the material dialog builder and the edge service class. Nearby code refers to the same types by their short names. A few leftover section comments ("set items", "more settings", "edge service and edge pages") no longer group anything meaningful. I want the class to read consistently, with short type names throughout and the stray markers gone. Nothing a user sees should change.

The class already imports a number of Android and Java types at the top, including Bitmap, Drawable, TextView, ByteArrayOutputStream, Build, Uri and Settings. Yet the helpers in the lower half write many types out in full. Examples are convertDrawableToBitmap, the shortcut item builder, textColorDisabledIfFree, getDefaultTakeScreen, the three dialog helpers, writeToStream, zip, unzip, getSharedPreferenceFile, createDownloadBackupZipFile, createBackupOutStream, createTempBackupZipFile and restartService. Some of those full names refer to types that are already imported, such as android.graphics.Bitmap, java.io.ByteArrayOutputStream, android.os.Build and android.widget.TextView. So the long form adds nothing but noise, and it makes two styles live side by side in one file.

The fix is purely mechanical. I add imports for the types that are not yet imported: ContentValues, SharedPreferences, Environment, MediaStore, MaterialDialog, the java.io stream and file classes I use (File, FileInputStream, FileOutputStream, FilterOutputStream, FileNotFoundException, IOException, InputStream, OutputStream, ByteArrayInputStream), the three java.util.zip classes, and NewServiceView from the edgeService package. Then I shorten every use. I also drop the three section comments. They sit between unrelated methods and read as clutter rather than structure. The Javadoc comment on each method stays as it is.

I considered one alternative: wildcard imports such as java.io.* or java.util.zip.*. That would mean fewer import lines, but the rest of the file imports types one by one. A wildcard would also make it less clear which File or Collection is in play. That matters here, because the model package contributes a class named Collection, so I keep explicit single-type imports. The other choice would be to leave the full names where a clash is possible. I still need to check that no model or app class is named File, Item-like, or anything else that would shadow one of the new imports. If one exists, that single use has to keep its full name.

Canvas is used by its short name in convertDrawableToBitmap after this. Its import probably already sits among the android.graphics imports near the top, but I need to confirm that, or add it. In the anonymous FilterOutputStream inside zip, the overridden write still reaches the protected out field, and shortening the class name does not change that. The throws clauses now name IOException by short name, and the throw and catch name FileNotFoundException by short name. The behaviour and the caught exception types stay the same, since these are the same classes.

No other file needs to change. The method signatures keep the same parameter and return types, only spelled differently, so callers are unaffected. MaterialDialog comes from the afollestad library the file already calls into. NewServiceView is the same service class that restartService already starts and stops.

The main check is that the project still compiles with no ambiguous-type errors and no unused-import warnings beyond the ones I expect. Behaviourally, a round-trip test that zips a couple of files with zip and restores them with unzip would pin down that backup and restore are untouched. It should assert that .xml entries land in the shared-prefs directory and other entries land in the files directory. A small test of convertDrawableToBitmap with a drawable that has no intrinsic size should confirm that it still yields a 1 by 1 bitmap.